The table's filter and cell code relies on bare numbers: column positions 3 and 4 for mood and gender, and codes like 1 and 2 for boy, sad and happy. They should be readable, shared definitions so each meaning lives in one place, with behaviour unchanged.

Today `filterTableForMood` and `filterTableForGender` call `mTableFilter.set` with the literals 3 and 4. `MoodCellViewHolder.setData` treats 2 as happy. `GenderCellViewHolder.setData` treats 1 as male. `TableViewModel.getDrawable` compares against 1 in both branches, where 1 means boy in one branch and sad in the other. Nothing ties these copies together. A reader has to infer what each number means, and a change to the column layout or value codes would have to be found by hand. I'll use named constants on `TableViewModel` (`MOOD_COLUMN_INDEX`, `GENDER_COLUMN_INDEX`, `HAPPY`, `SAD`, `BOY`), since that class already owns the drawables and the table model. The fragment and both holders can then reference it instead of repeating literals.

To preserve behaviour, the indices must stay 3 and 4, and `BOY`, `SAD` and `HAPPY` must equal 1, 1 and 2. The holders' unboxing casts also stay as they are. I'll rename the `setData` parameter to `data` for clarity. The mood logic in `getDrawable` (only `SAD` is sad) and in `MoodCellViewHolder` (only `HAPPY` is happy) disagree for any other value, and that needs a separate look. Tests should check that mood and gender filters hit columns 3 and 4, and that each icon mapping matches the old literals.